The podcast app's job-level tests leave three user-facing behaviours unchecked. First, after an episode starts playing and the user comes back to the list, that episode's title should be highlighted so it stands out from the others. Second, a first-run tip should appear once, with the navigation drawer open, and should not come back after it is dismissed. Third, the hourly background poll should pick up new episodes, post a notification, refresh the list and auto-download, and it should skip the download when Wi-Fi-only is set and the phone is on mobile data. Each of these needs coverage so regressions are caught.

The suite already drives the real activity through helpers like start, row, list, drawer, titles and episodeFile, and through Host for idling, dialogs, the fake server and alarms. The last existing test checks an icon's visibility on a row after idling. None of the tests look at what happens after playback starts, at the first-run tip, or at the hourly poll, so these behaviours can break without any test failing.

For the now-playing mark, I want to go through the real UI path. I click "Episode 3: Short cuts" with performItemClick at the position from getPositionForView, idle, press back and idle again. Then I compare the title's getCurrentTextColor against dc_holo_orange_light. I also assert that another row, "Episode 4: Harbour lights", does not have that colour. Without that second check, a list where every row is orange would still pass. I compare colours instead of checking a flag, because the colour is what the user sees.

For the tip, start(false) probably means the first-run state. I check that the drawer is open at Gravity.START, that the top dialog's text contains tip2, and then press the positive button. The drawer closes through an animation, so I idle and call computeScroll before asserting it is closed. Then I navigate with drawer("Extra Show") and assert Host.topDialog() is null, which shows the tip appears only once. Without the navigation step, the "once" part would not really be tested.

For polling, I turn on notify_new_episode and auto_download, then add an episode to feed1 on the fake server and fire the next alarm. A false return from fireNextAlarm would mean no alarm was scheduled, so I assert it. I then check four things: the notification under notification_new_episode has the episode title as its ticker, its content intent targets MainActivity, the list's first title is the new episode, and the downloaded file is 12024 bytes. That size probably matches short.mp3, which is worth confirming against the fixture. The file name uses an underscore in place of the colon, which matches how episodeFile is already called.

The Wi-Fi-only edge case reuses the same notification id with a second feed. The notification's ticker should update to the new title, and the file should not exist. This relies on the test environment reporting a mobile connection by default. If it does not, the test needs to set that explicitly, so the network shadow setup still needs a look. No production code changes here; the tests only pin down the existing behaviour.